Merging a node's children hangs when the child with the most origins is not significant: it is logged and then chosen again, forever. Such a child should be dropped from the node, with the node's child-origin counts and per-origins links reduced to match, so the merge moves on and stops at a significant child or when none are left. A second problem: inserting a URL through an existing child whose origins are new to that child fails instead of recording those origins. Both block building the pattern tree.

In mergeChildrenV2 the loop picks the child with the most origins. It returns when there is none or that child isSignificant(); otherwise it only logs the child and loops. Nothing changes between passes, so the same child wins every time and the method never ends. The comment next to the exit check even says the body does not remove the chosen child. The fix is to drop that child on each pass. I remove to_be_merged_patfrags from children and subtract the child's countOrigins from countChildrenOrigins. I also undo the links the child added to this node's originsMap. For each of the child's origins entries, I walk its parentOrigins and call addChild on the matching parent entry with the negated count. That keeps later picks and counts consistent. It assumes every parentOrigins key has an entry in this node's originsMap, which I should confirm holds on the insert path. I also update the doc comment to say the child is removed.

In insertToChildren, after the recursive insert, the code does child.originsMap.get(patInfo.getOrigins()).count.increment(). It claims the entry always exists. It does not when an existing child, found under the same PatFrags, sees these origins for the first time, so get returns null. Calling child.addOrigins(patInfo.getOrigins(), 1) creates the entry when missing and increments it otherwise. I should check that addOrigins behaves exactly that way.

Tests should check that merging a node whose top children are non-significant terminates. They should check that it leaves only significant children, or none. They should check that countChildrenOrigins and the parent's per-origins child counts drop by the removed children's amounts. A separate test should insert two URLs with different origins through the same child and expect both origins recorded, without a failure.